When an app update's download fails and the user retries, the package comes back as a fresh install download, not as an update. A failed update should resume as an update, the same way a paused update does, so the app's installed status and flow stay right.

In PackageInfo, the code that restarts a download reads getState(). If the current state is UPDATE_DOWNLOADING_PAUSED, it sets UPDATE_DOWNLOADING. Every other non-null state, UPDATE_DOWNLOADING included, becomes INSTALL_DOWNLOADING. So a package in UPDATE_DOWNLOAD_FAILED loses its update context when it is retried and is handled as a new install. That is wrong for something that is already installed.

The smallest fix is to add UPDATE_DOWNLOAD_FAILED to the condition next to the paused state, and to change the comment so it says paused or failed updates resume as updates. I am deliberately leaving UPDATE_DOWNLOADING mapped to INSTALL_DOWNLOADING, as the comment states, because changing that is a separate decision. The null-state path does not change. A test should cover both update states mapping to UPDATE_DOWNLOADING, with UPDATE_DOWNLOADING and an install-failure state still mapping to INSTALL_DOWNLOADING. Callers that read the state afterwards probably need a check too.